When the default media bucket is missing or empty, or holds a single photo, the first page of photos comes out as null instead of a list. Observers then get no photos at all. The first page should always be a real list, possibly empty.

Right now the first fill sets photosLiveData.value from the default bucket's photos, trimmed with take(pageSize), and then applies a safe cast to ArrayList<Photo>. The result of take is typed only as List. For some inputs, such as an empty source or a zero count, it is probably an empty list or a single-element list, not an ArrayList. In that case the cast quietly yields null. So a missing or empty bucket map gives null, which contradicts the comment that promises an empty list. A one-photo bucket may lose its photo the same way.

I will build a new ArrayList<Photo> from the result of take, rather than casting it. Whatever List take returns, this always yields a real ArrayList with the same elements, and nothing else about the fill changes. A test should check three cases: a null or empty bucket map gives an empty non-null list, a bucket with one photo gives that photo, and a larger bucket is cut to pageSize.